Several methods in Context create a local variable, use it once on the very next line, and then drop it. The affected spots are the help-output lookup, the properties-file loader, the portal impl path and SQL folder getters, the complete-file-path helper, and the stored-checksum loader. These locals add no meaning the expression doesn't already carry, and they make the methods longer than they need to be. I'd like them folded into their single use so the class reads more tightly. Behaviour, including every resulting path string and exception, must stay exactly the same.

Each of these methods follows one pattern: compute a value into a local, then pass it straight to a single consumer. Examples are outputFile in the help lookup, propsFile, shieldedFolderPathString and shieldedFolderPath, implPath, warPath, and filePath in _loadStoredCheckSums. None of these locals is read twice, none is reassigned, and none carries a name that explains anything the expression doesn't. Inlining them is a pure readability cleanup. I'm not trying to fix any broken behaviour.

The one place that is more than a mechanical inline is the properties loader. It builds a File from filePath only to hand it to FileInputStream. FileInputStream has a String constructor that opens the same path, so I can pass filePath directly and drop the File. If File is then unused, its import should go, and I need to check the rest of the class before removing it. In getPortalImplPath the nested Files.exists(Paths.get(...)) call gets long, so I'll wrap it to keep within the line width rather than keep the two locals. In getPortalSqlFolder the inlined concatenation may also exceed the width, so I'll check formatting there too. Order of evaluation doesn't change anywhere. getWarPath and getPortalImplPath are still called once, at the same point, and any lazy caching they do is unaffected. The string concatenations stay the same, including _getCompleteFilePath joining getWarPath() directly with "WEB-INF/". That join keeps whatever slash behaviour it had.

Nothing outside the class needs to change, since no signatures move. Existing tests are what should pin this down. The help output should be read for a known command, and HelpOutputNotFound should still be thrown for an unknown one. Properties should load from an existing file and come back empty when the file is missing. The impl path should pick the shielded-container-lib variant when that folder exists. The stored checksums should come back as an empty list when the content is blank.